In CubeMineFragment, the code that closes the home page drawer casts the activity to CubeHomePageActivity a second time, even though a typed local for it already exists. This is redundant noise that linters flag. The goal is a cleanup that keeps behaviour the same.

In this method the code gets the activity, checks that it is an instance of CubeHomePageActivity, and stores the cast result in cubeHomeAct. The very next statement ignores that local and casts homeAct again inline before calling getHomePageFragment().mDrawerLayout.closeDrawer(Gravity.LEFT). That cast is harmless but redundant, and it makes the statement read differently from the line after it, which already uses cubeHomeAct. I'll point the drawer-closing call at cubeHomeAct. It runs inside the same instanceof guard, so there are no new null or class-cast cases.

I could go further and reuse homeFragment for closing the drawer, since getHomePageFragment() is called twice. But homeFragment is assigned only after the drawer closes, and reordering is more than a cast cleanup, so I'll leave the order alone. The same cleanup is being done elsewhere, for example the (View) cast on smartLine in the view injector. No behaviour changes, so the existing tests only need to keep passing.